The referral widget can show the text "null" after the rupee symbol in the referee and referrer amounts when the user details response, or its referral benefit values, is missing. Users should see just the currency symbol rather than a literal "null" in the card.

In bind, refereeAmount and referrarAmount are built by concatenating context.getString(R.string.rs_2) with the benefit value, which is read through a safe-call chain on userDetailsResponse and referralCodeResponse. The result of that chain is nullable, and Kotlin's String plus turns a null right-hand side into the literal text "null". The existing comment even says so. Any missing link in the chain therefore puts "rs_2 null" on screen.

The smallest fix is to default the chain to an empty string with the elvis operator, keeping the amounts as plain Strings. I bracket that expression so the elvis applies to the benefit value and not to the whole concatenation. I considered hiding the amount views when the data is absent, but the comment about canReffer shows visibility is decided separately, so I leave it alone. I also update the comment to match the new behaviour. A test should bind a null response and one with null benefits and check that each amount equals the rs_2 string alone. It should also check that a present value is still appended unchanged.